On the To Do list, the action buttons on a task row show only an icon. Confirming a task, marking it not done or undoing it, and starting eCheck-in for an appointment give no visible word. The content descriptions are set, but a sighted person has to guess what each icon means. Each of these buttons should show a short label, such as Done, Undo, Not Done or eCheck-in, next to its icon. Then people can read what a tap will do, and tests can tap a button by the word a person sees instead of by an internal view id.

Today every call to styleButton in the view holder passes an empty string for the label. That covers the task confirm button, the task cancel/undo button, and both eCheck-in branches for an in-progress appointment (with and without questionnaires). The buttons render as bare icons. The only words attached are in setContentDescription, which a screen reader hears but nobody else sees. Nothing is broken in the logic. The text is simply left blank.

The fix is to pass real strings into styleButton rather than adding separate TextViews or only touching the content descriptions. For the first action I use R.string.wp_todo_task_done. The second action's meaning depends on state. When the task is already resolved it undoes, and otherwise it marks the task not done. So I pick R.string.wp_todo_task_undo or R.string.wp_todo_task_not_done from taskInstance.isResolved(). That matches the icon, which getActionIcon already varies by status. For appointments I reuse R.string.wp_todo_appointment_echeckin in both branches, since it is already the content description there. The undo and not-done strings are probably new resources, and the done one may be too. I still need to check which exist in the string files and add the missing ones, with translations if the project keeps them.

Edge cases: styleButton is called before the null check on the button, so styleButton presumably tolerates a null button already. I'm not changing that. A label on top of an icon may crowd narrow rows, and that's worth a visual check. The content descriptions stay as they are, so screen-reader output does not change.

The to-do test should change from clicking by id name to finding the button by its visible word. Marking "Walk 30 minutes" done by tapping "Done" should leave the server's done flag true. Tapping "Undo" afterward should set it back to false. That pins down both the label text and the isResolved switch. The helper's failure message should dump the row's screen so a missing label is easy to diagnose.